Heap usage replies are shared objects that get reused on every read, but only the live-instance set is emptied before refilling. Any other set read the same way, such as the collected counts, keeps stale records from earlier replies. Every read should start afresh.

Today `readCustom` in `InstanceCountData` clears `instances` itself and then calls `readInstances`. That helper is `protected final`, takes any `Collection`, and only adds records while the flag byte is 1. Whoever calls it with a different target, probably a subclass reading the set of collected values, has to remember to clear that collection first. Otherwise an entry that is absent from the new reply survives from the old one.

I'll move the clear into `readInstances`, so every set it fills is reset at the start of the read. Its parameter becomes `Set`, and it is no longer `final`. I'll also rename the field to `records`. Existing callers still need a look: nothing should pass a non-`Set` or rely on accumulating across calls. A test should take the collected set and read the recorded usage again after the class's instances are dropped. It should then check that the class's earlier entry is gone rather than lingering.